On a phone, if the app goes to the background while the splash screen is showing, the splash hand-off does not behave right. It should not move on to the login screen while the app is hidden. Once the user comes back, the splash should carry on and reach login as usual.

The splash fragment probably hands off to the next screen after a timed delay that runs without regard to whether the activity is visible. I still need to check how it schedules this. If the delay is simply posted, it can fire after onStop, so navigation happens in the background. That risks a state-loss problem, or the user returning to a screen they never saw appear. If it is cancelled on stop, it likely never restarts, and the user is left stuck on the splash.

I would rather tie the timer to the view lifecycle than check the state when it fires and drop the navigation. Starting it when the fragment becomes visible and cancelling it when it stops covers both halves. I need to decide whether returning restarts the full wait or only the remainder. A full restart is simpler and stays within what the test allows.

The test should enable the touchscreen feature, store a session and open the splash. It then idles 500 ms, pauses and stops, and idles 2100 ms, asserting the app is still on splash_fragment. After restart and resume plus another 2100 ms, it asserts auth_fragment.